When the light-flicker relaxation screen reaches its end at 60 seconds, it finishes itself, and Android then pauses it. Pausing currently cancels the timer that records the training minute, so finishing a session can lose the minute that was just earned. Briefly leaving the screen also stops the training. Pausing should no longer stop the session or its bookkeeping, and a completed minute should always be added to the stored total.

Today RelaxTraining.onPause cancels the java.util.Timer and calls pauseTimer. That Timer is the one that adds a minute to "lightFlickerTrainingTime" 60 s after start. The board's own RunFinish phase also finishes the activity at about the same moment, and the pause that follows races with the Timer thread. The test hides this: it loops on training.isFinishing() and never drives a pause. I am moving the cancel and pauseTimer into onDestroy, where backing out still stops them, and I also clear the phase handler there. That handler becomes a field so onDestroy can reach it. PatternFocusTraining and its test get the same treatment elsewhere.

The test should show that a pause after the natural finish does not lose the minute. I keep the ActivityController instead of calling get() straight away, so I can pause it. I call at(60), which probably advances the main looper to 60 s after start, and check that the screen is finishing. Then I call controller.pause(), as Android would. After that I poll the preference instead of isFinishing(), because the Timer runs in wall-clock time on its own thread. The poll waits up to 700 sleeps of 100 ms for the value to move off 120000, and then it asserts 180000. The test fails if onPause cancels the timer again.